On the forgot-password screen, two things go wrong. When the verification-code field fails its check, the "get verify code" button can be left clickable or greyed out no matter whether the phone number is valid. The countdown on that button can also show the wrong seconds or reset early. The button should follow the phone number's validity, and the countdown should show each second correctly.

In the early-return branch that flags a bad verify code, the code shows login_exclamation_verify and disables login_tv_Next, but it never touches login_tv_GetVerifyCode, so that button keeps whatever state it had before. I want it to reflect the phone number at that moment. I'll call isPhoneNumber(account), set the button clickable only if the number is valid, and pick its text colour the same way: login_bg_login_unusable when valid, login_text_clickablefalse when not. Those pairings are probably the ones used elsewhere in the screen, but I still need to check that.

The countdown loop runs on a pool thread and posts Runnables that read the field getVerifyCodeCounter when they run on the main thread. By then the loop may have decremented it, so the label can skip values, or the "<= 0" branch can fire early and re-enable the button. Capturing the value in a final local per iteration, and reading only that local in the Runnable, fixes both. A test should check that the posted texts count down in order, that re-enable happens only once the captured value reaches zero, and that the button state and colour track valid and invalid numbers.